The RecyclerView adapter behind the filter-categories screen is named ActivityClickListener. It is not a click listener at all, so readers trip over it. It should carry a name that says it is the filter-category list adapter. Behaviour stays as it is.

FilterCategoriesActivity sets up its filter_category_list RecyclerView with a vertical LinearLayoutManager and a DefaultItemAnimator. The adapter is built as ActivityClickListener, from categoryList and a CallbackDispatcher given this and 30. The class extends RecyclerView.Adapter and binds category rows. A tap goes through ClickActionListener kind 0, which casts its target back to ActivityClickListener. So the name hides what the class is, and the cast in ClickActionListener reads as if a listener were being toggled.

I'll rename the class to FilterCategoryAdapter and move its file to match. I keep the constructor signature and the items and callback fields as they are, so no behaviour moves. Every reference has to change with it: the import and construction here, and the cast in ClickActionListener's kind 0 branch. Any other uses across the project still need a search. A plain build is the main check. A test that a tap still toggles a category's hidden state would confirm kind 0 still works after the cast.